The book navigation screens pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and that is easy to get wrong. The visibility calls in the activity, the navigation fragment and the table-of-contents and bookmark lists should say what they mean, and behavior should stay the same.

In BookNavigationActivity, the tab indicator's new_badge is hidden with setVisibility(8). When hide_bookmark is set, the android.R.id.tabs view is hidden with 8 and the header title text is shown with 0. These are the integer values of View.GONE and View.VISIBLE. Writing them as literals works, but it hides intent, and a mistyped 4 (INVISIBLE) would slip past review. Replacing each literal with the named View constant changes nothing at runtime and makes the code readable.

The same literals appear in BookNavigationFragment, in TableOfContentsListFragment (the row top divider and the empty-text/list toggle) and in BaseBookMarkListFragment (text2, topDivider, editButton). I am changing all of them together so the navigation area is consistent. The ternaries keep their exact conditions and only swap 0 and 8 for VISIBLE and GONE. Behavior is identical, so no new test is needed. Existing UI checks that the tabs hide under hide_bookmark and that the title appears should keep passing.